The trend chart draws wrong scale labels and misplaced grid lines when the price range is small or fractional. For example, with a maximum below 2 every labelled row shows the same value. The price step between labelled rows and the position of the intermediate grid lines should keep full precision, so that labels and lines match the plotted curve.

Right now `halfRange = (int)max/2` casts `max` to an int before dividing, because the cast binds tighter than the division. Any fractional part of `max` is dropped, and the result is then halved with integer division. When `max` is below 2 this gives zero, so the labels step by nothing. When `max` is, say, 5.8, the step becomes 2 instead of 2.9. `stockHalfRange` for the underlying stock curve has the same bug. The intermediate grid rows have it too: `(int)(midTop - plotBottom) / 2` and `(int)(plotTop - midTop) / 2` truncate, so those lines can land up to a pixel off the true midpoint. The pixel-per-price scaling just above is computed as `temp / max`, so the curve and the grid then drift apart.

Simply moving the parentheses would still truncate. The right fix is to drop the casts so the arithmetic stays floating point. That only works if `halfRange`, `stockHalfRange` and `i` are float fields or locals. I need to check their declarations and change them if they are ints. I also need to find every reader of `halfRange` that formats labels or expects an int. A test should pin that `max` = 0.5 gives a step of 0.25 rather than 0, that a non-integer `max` keeps its fraction, and that each intermediate grid line sits exactly midway between its bounds.